The forgot-password screen sends the user's mobile number, verification code and new password to the server over plain http. Password resets, and the app's other server calls, should go over https, and the reset flow must keep working as it does today.

When the user submits the form, the handler trims the new password into pwd. It builds a ForgetPwdParams from the mobile number, the code and that password. It serialises the params with GsonUtils.beanToJson as the strJson body parameter and posts it with x.http().post to a hard-coded http:// address ending in updatePwdByOwner.do. The cause is simply the scheme in that literal. I'll switch it to https and keep the host, path, body parameter and callback exactly as they are, so the server contract doesn't move.

A shared base-URL constant is tempting, but every call site in the app hard-codes its own full address, often with different hosts. So I'll make the same scheme change at each http call site, such as UpdatePwdActivity and the CRM and IM requests, rather than refactor here. The test should run the forget-password flow and check that the new password logs in and the old one is rejected. It should also check that the stub server's plain-traffic record never contains updatePwdByOwner.do.